The app's screens each decide whether a server reply succeeded by comparing the result code to a literal 0, copied into every callback. The cart screen, pay dialog, account forms, type lists and the rest all repeat it. If the backend's success code changes, every screen has to be found and edited. The success value should be defined once and shared by every screen that checks a reply.

Right now every onNext in this cart fragment compares result.getCode() to 0 and repeats that literal in three places. One is the list load, which finishes the refresh and load-more spinners on every reply and fills the adapter only on success. The other two are the change calls, which reset page to 1 and call lazyLoad on success. The same literal check also appears in DealBranchActivity, ProductTypeActivity, ShopPActivity, StepRankingActivity, RealNameActivity, PayDialogUtil, ForgetPwdActivity, the shop type screens, AddCardActivity and more. None of these checks differ in meaning. They all mean "the server reports success". A backend that ever uses a different success code would break them all quietly.

I'll put the value on the existing Api class in the net package as successCode and have every check read it, importing Api where needed. Each call site stays the same shape. I'm not moving the check into RetrofitManager or a shared Observer base. Each screen handles failure differently: some toast the message, some leave the list empty, some keep the form open. Folding that together would be a much bigger change. The behaviour has to stay identical, so successCode must still be 0. Spinner finishing and the empty-page guard stay where they are. A test should confirm that a code of 0 still triggers the reload and the list update, and that a non-zero code leaves the adapter untouched. Remaining screens with a literal 0 still need checking.